When a carrier login fails to start, for example because no SIM number is available yet, choosing a service again on the same chooser for the same carrier should start the login service afresh. A retry should succeed once the number is present, not stay stuck.

The first call to chooseService on a LoginServiceChooser, with SIM operator 46000 and no carrier.sim.number set, reports a non-zero code, which is correct. My reading is that the chooser then probably keeps that carrier's service as already chosen or started. A second call with the same config and carrier would then reuse that dead state instead of starting again, so a retry can never recover. I need to confirm this in the chooser itself. The fix I want is to keep a service only after it starts successfully, or to clear it when the start fails. I would rather do that than drop all caching, because a working service should still be reused.

The test should pin down the recovery path on a single chooser instance. The first attempt fails with a non-zero code. Then the number 13812345678 is set, and the second attempt must report code 0 and hand back a bridge whose session shows the masked 138****5678. I clear the property at the start and straight after the second call, so it cannot leak into other tests.